The text highlighting helper calls semGetPrefixCharForSpan on the framework's TextUtils, where that vendor method may not be available. The search-term highlighting needs to go through the class that provides the vendor text helpers, so that prefix matching keeps working on those devices.

Today, TextHighlightUtil tokenizes the search query and, for each token, walks the original text. Inside that loop it asks TextUtils.semGetPrefixCharForSpan(textPaint, remaining, token.toCharArray()) for the characters that actually match. When the result is non-null, it replaces the token with them before placing the ForegroundColorSpan. The trouble is that this "sem" prefix-matching call is probably a vendor helper rather than part of the stock android.text.TextUtils, so the code should take it from SemTextUtils instead. The arguments and the null check on prefixChars stay the same.

I only move this one call and its import. Other new code still relies on plain TextUtils.isEmpty, which belongs on the framework class, so I don't touch those uses. I also add blank lines between the import groups. A test should feed a token and text and confirm the returned prefix replaces the token only when it is not null.